The diagnosis fragments each call the page-logging API by a different set of names. This one overrides getLayout, sendEnterLog and sendStayTimeLog, and it uses LogParams.copyOf and getPageLogExtras. The goal is for this fragment to use the same unified LoadingFragment and logging API as its sibling fragments, so it builds against the consolidated base and logs the same way they do.

Today this fragment overrides getLayout for its layout and sendEnterLog / sendStayTimeLog for page logging. It builds its params with LogParams.copyOf(logParams), then puts defaultLogParams over it and sets enter_from to targetUserId, and it passes getPageLogExtras() to PmOperateLogger.logEnterPage and logStayPage. Some of the other diagnosis fragments are moving to one vocabulary: getLayoutId, onPageEnter, onPageDuration, LogParams.create, and getImpressionHelper. The base class probably no longer offers the old hooks, so these overrides would no longer compile or would no longer be called.

I'm keeping the behaviour the same and only renaming. I'll keep the merge order, with the incoming params first, then defaultLogParams overriding matching keys, then setEnterFrom(targetUserId). I also won't add duration to the stay params, because the comment says this page doesn't. I'm assuming LogParams.create accepts a possibly null logParams the way copyOf did, but that still needs a look. A test should check that entering the page and staying on it both produce events with the merged params and the right enter_from. It should also check that both hooks are actually invoked by the base class after the rename.